When a scripted start test replays "restart" after the app has closed itself, for example via BACK on the main screen, the close sequence hangs. libGDX's pause on a finishing activity waits for the GL thread to draw frames, and the test host never draws any. Restart should complete in this case as it does on a real device.

Right now the test host draws only when a test calls frame(), which runs onDrawFrame on AndroidGraphics with the host's gl10. In StartTest, "restart" calls pause().stop().destroy() on the controller directly from the test thread. When the activity is finishing, libGDX's pause apparently blocks until the render loop has processed frames. Nothing else is drawing, so the call waits. On a device the GL thread keeps rendering while an activity closes. I want a helper in GdxHost that runs a given piece of work while a separate thread calls frame() in a loop until it is interrupted. I interrupt that thread in a finally block and join it, so it cannot outlive the work, and I restore the interrupt flag if the join is interrupted.

I don't want the spinning frames everywhere. StartTest should use the helper only when activity.isFinishing(), and close the app directly otherwise. The test should pin down a BACK-then-restart script finishing without hanging, with a fresh AppHost coming up afterwards.